When a T5 report's location, date or time contains a "$" or a backslash, the shared message text comes out altered or fails to build. Those values should appear in the message exactly as the user typed them, as they should in the I5 and S5 reports.

Right now the T5 presenter fills the <location>, <date> and <time> placeholders with replaceAll. That call reads its first argument as a regular expression and its replacement specially, so a "$" in the value is taken as a group reference and a backslash as an escape. A location like "Bay $2" either throws or is mangled. The placeholders themselves contain no regex metacharacters, so the pattern side is harmless. The damage comes from the replacement side. I'm switching to String.replace, which matches and copies both arguments literally. I prefer that over keeping replaceAll and quoting the value with Matcher.quoteReplacement, because it is simpler, and the I5 and S5 presenters get the same fix.

The substitution still runs before the 16 look lines are appended, so the look text stays unsearched. A null location, date or time probably still throws, since replace rejects null. A test should pin down a value like "A$1\\B" coming through unchanged, with no exception.